The comment model does its background work on `Schedulers.d()`, and it is unclear what that scheduler is. The comment screens depend on this work: they record thumbs and likes for comments and articles, and they parse or convert comment lists before handing them to the UI. I want all of this to run on a clearly defined background scheduler that suits disk and parsing work. Results should still come back on the main thread, and the recorded state must be saved before the callback fires. Until the scheduler resolves to a real one, the comment features cannot be relied on.

In the comment model, every success path follows the same pattern. The response is wrapped in `Observable.just`, moved to `Schedulers.d()`, and then either a side effect runs in `doOnNext` or a transform runs in `map`. After that it moves back to `AndroidSchedulers.mainThread()` and calls the callback. There are three side effects: `thumbComment` and `likeComment` call `SharedPreferencesTools.setCommentZan`, and the article like path calls `setNewsZan`. There are three transforms: `loadComments` runs `parseComment`, and two other loaders run `convertComment`. All six use the same scheduler call.

The problem is that scheduler call. RxJava's `Schedulers` has `io()`, `computation()`, `single()`, `newThread()`, `trampoline()` and `from(...)`. I know of no `d()`, so the call probably does not resolve against the RxJava the project uses. Even if something does supply it, nothing tells a reader what thread pool it is. Either way, the background hop in these paths cannot be trusted.

I am choosing `Schedulers.io()` for all six sites. The side effects are SharedPreferences writes, which are disk-bound, and `io()` is the standard pool for that kind of work. The transforms are CPU work, so `computation()` would also be defensible for them. However, they handle one page of comments, which is a small amount of work. A single consistent scheduler keeps the pattern uniform and easy to read. Splitting the sites between two schedulers would add a decision at every call site and buy nothing measurable.

The ordering guarantees must stay exactly as they are. The comments in this file promise two things. First, the preference is written before the callback runs, so the UI sees a comment or article already marked. Second, only a successful response is recorded. Swapping the scheduler keeps both, because the `doOnNext` still sits before the `observeOn(AndroidSchedulers.mainThread())` hop, and it still lives only inside `onSuccess`. Failure paths call the callback directly and never touch the scheduler, so they are unaffected.

The explanatory comments need the same update. Two comments name `Schedulers.d()` as the place where entries are parsed or mapped: the one on `loadComments` and the one in the `convertComment` path. I will change them to say `Schedulers.io()` so they match the code. The presenter and the publish activity call into this model but do not pick the scheduler, so they should need nothing. It is still worth a quick search for any other `Schedulers.d()` uses in the project.

A test should override the schedulers with trampolines through `RxJavaPlugins` and `RxAndroidPlugins`, so the chains run synchronously. It should then check four things. After a successful thumb or like, the matching preference is set before the callback's `onSuccess` is observed. After a failed request, no preference is written. `loadComments` delivers the parsed bean through `onSuccess`. The `convertComment` loaders deliver the converted bean. A separate check without the override should confirm that the callback lands on the main looper.